The liveData builder blocks for participant stats, the countdown, circuit breaker and event loading are written against a project-specific two-argument callback interface. Instead, they should be plain Kotlin two-argument functions, so Java callers and Kotlin code share one standard function type.

Today LiveParticipantStatsBlock implements Callback2 from the functions package, and its invoke takes a scope and a completion, both Any?. The Java side, UiUtils.createStateLiveData and createDefaultStateLiveData, accepts a Callback2, so every block has to be tied to that custom interface. The standard Kotlin Function2 already expresses the same shape, and Java sees it as kotlin.jvm.functions.Function2. Keeping a parallel interface just duplicates it. So I make the class implement Function2<Any?, Any?, Any?>. The existing invoke override keeps its signature, and the secondary constructor that takes a model and a Continuation stays as it is.

The same swap is needed in ParticipantDetailLoader, ParticipantStatsBlock, CircuitBreakerCountdown, EventQueryTask and EventStreamTask. UiUtils needs its parameters retyped too, including the Callback1 uses in buildIndicatorParams and asyncImage, which become Function1. Other callers of Callback1 and Callback2 probably exist and still need a look. A test should confirm each block still emits through createDefaultStateLiveData.